The adapters that show expert names, match titles, team names, scores and ranking rows fill empty or null text through an extension-style `isEmptyDef()` call on the field. We want the shared empty-text helper used in one plain-call form across all adapters, so that each view still shows the same fallback text and builds against the helper as it is meant to be used.

Today this adapter sets `tvHeadName` from `mainBean?.expert.isEmptyDef()` and `tvMatchName` from `mainBean?.title.isEmptyDef()`. Both rely on an extension on a nullable string. In Kotlin, `mainBean?.expert.isEmptyDef()` does not stop at the safe call, so the extension also runs when `mainBean` is null. The goal is to move every call site to the plain form `isEmptyDef(value)`. The change has to cover this file and the other adapters: the expert-other, recommend, focus, ranking, search, top match, other-match and recommend-match adapters. Otherwise the ones left on the extension form probably won't compile, or will drift from the others. I also have to check the import in each file.

I'm passing the same nullable expression, `isEmptyDef(mainBean?.expert)`, so a null bean or a null field should still give the default text. The other `setText`/`setGone` calls keep their conditions, including the streak tag at `>= 2` and the price divided by 100. Two call sites need care. In `when (isEmptyDef(item.matchState))` the result still has to match the `"0"` to `"4"` branches. `isEmptyDef(item.tjCount) + getStr(...)` must still concatenate. A test should check that null, empty and non-empty input give the same strings as before.